The Excel import/export controller has several small defects. Uploading with no file throws a NullPointerException instead of the "wrong file format" message. Failures while building rows in two export loops are silently swallowed, so broken exports give no clue in the logs. The returned parameter map omits the ownership status value the caller passed in. The region dictionary shows the region code where the region name belongs. A failed download can leave a half-written 200 response. The template workbook's input stream is never closed. All of these should be fixed.

The upload handler picks `theFile` or falls back to `theFile2`, then calls `checkFile.getOriginalFilename()` right away. If neither part is present, `checkFile` is null and the handler throws instead of setting `flag` to "false" with the format message. Adding a null check in front of the `checkFileIsAllowed` condition sends the missing-file case down the existing rejection branch, so the user gets the same message as for a wrong extension. That seems the right outcome rather than a separate error path.

Two export blocks wrap their decrypt-and-convert work in `catch (Exception e) {}` with an empty body. The `finally` closes the SM4 decrypt util when `NMG_ENCRYPT_YW_SM4` is set, but the error itself is lost. I'll log it with the `logger.error(e.toString() + "_" + e.getMessage(), e)` pattern the download method already uses, and keep the existing control flow so callers behave the same. In the parameter map, `qlrs`, `yjxzq` and `regions` are put but `qszt` is not, even though it is probably available in that scope. Whatever reads the map, likely a template or query, then sees no ownership status, so I'll add it. The region loop fills both `DM` and `MC` from `getQhdm()`, which makes the "名称" entry a duplicate code. It should use `getQhmc()`.

In the download method, the catch only logs. If the exception comes before any bytes are flushed, the client still gets a 200 with partial or empty content and whatever attachment headers were set. I'll reset and set `SC_INTERNAL_SERVER_ERROR` only when `response.isCommitted()` is false. After a commit, a reset would throw `IllegalStateException`, so in that case logging is all that's possible. In the statistics export, the `FileInputStream` for `model.xlsx` is opened and never closed. A try-with-resources around only the `XSSFWorkbook` construction is enough, because XSSF reads the whole package into memory. The workbook stays usable after the stream closes, and the rest of the method is untouched.

Tests should check that an upload with both parts null returns `flag` "false" with the format message, and that the region dictionary's `MC` holds the name. The parameter map should contain `qszt`. A download that fails before writing should produce a 500, and a forced exception in the export loops should show up in the logs.